On the goods detail screen, a fast fling past the fade distance leaves the top views stuck partly transparent instead of fully opaque. Also, the details WebView outlives the screen and keeps its page, script and the activity in memory. Both should be fixed.

The scroll listener only updates `mScrollY` and the fade while `scrollY` is below `h`. A fling can jump from just under `h` to well past it in one callback. The last update then happened at some value short of `h`, so the views stay partly faded. I want one more update whenever the previous `mScrollY` is still under `h`, so the condition becomes `sy < h || mScrollY < h`. The existing `Math.min(h, sy)` clamps the value to exactly `h`, so alpha stays within 0 to 1 and ends fully opaque. After that, scrolling further below does nothing. Scrolling back above `h` passes the `sy < h` test again. I prefer this to dropping the condition altogether, which would run the update on every scroll event past the fade.

The footer's WebView (`mWebViewTx`) is never destroyed, so it keeps its page, its script and this screen alive. I'm adding `onDestroy` to destroy it before `super.onDestroy()`. A test should fling straight past `h` and check that the views end fully opaque.